ExpandableTextView reads its custom XML attributes by bare positional index: 2 for the expand label, 0 for the collapse label, 1 for the ellipsize color and 3 for max lines. Those numbers silently depend on the declared order of the styleable. If that order ever changes, the wrong values land in the wrong fields with no error. The attributes should be read robustly, and the surrounding helpers tidied. Behaviour stays the same.

Right now the constructor calls typedArray.getString(2), getString(0), getColor(1, …) and getInt(3, MAX_LINES_DEFAULT). These magic indices only work because of the current ordering of attributes in the ExpandableTextView styleable. The generated R.styleable.ExpandableTextView_etvEllipsizeExpand, _etvEllipsizeCollapse, _etvEllipsizeColor and _etvMaxLines constants already encode the correct positions, so I'll use them. That keeps the code correct if attributes are added or reordered, and it makes each read self-describing. The fallbacks stay as they are: getCurrentTextColor() for the color, MAX_LINES_DEFAULT for max lines, and the null checks that substitute the default labels afterwards. Those null checks still matter, because getString returns null when the attribute is absent.

While I'm here, the width helper stores measureText's float in a local and then returns Float.valueOf of it. That boxing is pointless, and it gets unboxed again when returned, so I'll return the measured value directly. removeSpace similarly stores replaceAll's result in a temporary before returning it. These are pure simplifications and change no results. This fits a broader cleanup across the widget package, such as clearer parameter names and named constants elsewhere. A quick test is worth having: inflate the view with each attribute set in XML and confirm the expand/collapse labels, the color and the max lines land in the right fields. It should also confirm that omitting them still yields the defaults.